Two UI widgets lose the state a caller just asked for. On a page loading view, tapping retry when the retry fails at once snaps the view back to "loading" and hides the failure message. On animated switches, posting two delayed toggle requests in a row shows the first value rather than the latest one. Both should reflect the most recent request, and a widget test should cover each case.

In PageLoadingView.onRetryClick the listener's onRetry runs first and setLoadingUIState(true, false) runs after it. Any state the listener sets synchronously is therefore overwritten. A listener that fails at once and calls setLoadingUIState(true, true) ends up showing the loading state instead of "加载失败". The fix is to move the loading-state call before onRetry, so whatever the listener sets is final. The no-listener case stays a no-op.

BaseAnimationSwitch.postAnimateSwitch builds mInitStateRunnable only when it is null. Later calls then repost that same runnable, which has the first isOn captured, so the first value wins. It also posts the same runnable more than once. I could keep a mutable field holding the pending isOn instead. Replacing the runnable is simpler: I remove the pending callback from mView, build a new runnable with the new isOn, and post it with the same 200 ms delay. That leaves one pending callback, holding the last value. If mView is null, nothing is posted either way. FlowRemindAnimationSwitch probably inherits this behaviour, so the test can use it.

In WidgetsTest I will set a listener that immediately reports failure, click load_retry_tv, and assert the message still reads "加载失败". For the switch, I call postAnimateSwitch(false) and then postAnimateSwitch(true), advance the main looper by 200 ms, and assert mIsSwitchOn is true.